The test for 最新活动's rows and a pool order's side-by-side pictures should also prove that the cells really draw the pictures their addresses return and that tapping one opens the photo browser. Right now this rests on legacy graphics and a vague inline note, so it is not clearly pinned.

The test theLatestActivitiesShowTheirDatesAndAnOrdersPicturesSitSideBySide starts the backend and lays out the host. It checks that the images container has two children, the second placed at or right of the first. Then it clicks rv_illness_image/2 and waits for PhotoBrowserActivity. An inline comment notes that issue 91 job 6 is covered here. Under Robolectric's default graphics the picture bytes the addresses return probably never get decoded into a real bitmap, so "the cells draw what their addresses answer" is not a fair claim for the test.

I turn on native graphics for this one test with the GraphicsMode NATIVE annotation, so decoding works as it does on a device. I keep it off the whole class, where it would change the rendering of unrelated tests. The issue 91 note moves from the inline comment into the method's javadoc, next to issue 36, so both jobs are stated in one place. The assertions stay as they are.